The ad code in this screen and in the other activities and fragments that show ads is written against classes called c_2 and e_2 and methods named only a(), b() and c(). Nobody can tell from reading it which call sets the ad unit, builds a request, checks readiness or shows an ad. That makes the ad handling hard to review and risky to change. I want every screen to use the ads library's public, documented classes and method names. Ad behaviour (when banners load and when interstitials appear) must stay exactly as it is today.

Right now the activity holds the interstitial in a field of type e_2. In onCreate it constructs one, passes the ad unit id string to a(...), and passes new c_2().a() to another a(...) overload. From context, that last call builds and loads a request. onResume calls interstitialAd.a() and, if it returns true, interstitialAd.b(). The Up handling does the same check again. For the banner, the AdView gets a(new AdStatusListener(...)), then a(new c_2().a()), then c(). What each call does is unclear from its name, and that is the whole problem.

The fix is a rename to the library's public API, done in place. c_2().a() becomes an AdRequest built through its builder, and e_2 becomes InterstitialAd. The single-letter methods become setAdUnitId, loadAd, isLoaded and show on the interstitial. On the AdView they become setAdListener, loadAd and resume. I'm deliberately not restructuring anything while I'm here. I could move the show call into an ad listener callback or add null checks, but that would change behaviour. The goal here is purely readability and matching the public API, so every call stays where it is and in the same order.

Order matters in one spot. The comment says interstitialAd must be assigned in onCreate because onResume reads it without a null check. The construction stays in onCreate, ahead of any use. The banner still gets its listener before loadAd and resume is still called right after. The Up path still runs its check after overridePendingTransition.

The same pattern appears in TarotDetailActivity, WomanCompatibilityResult, WomanCompatibilityActivity, ManCompatibilityActivity, YearHoroscopeActivity, ZodiacCompatibilityActivity and DailyHoroscopeFragment2. Each needs the same mapping, with the c_2/e_2 imports replaced by AdRequest and, where used, InterstitialAd. Other screens probably follow the pattern too and still need a look. The first check is that the project builds with no remaining references to c_2 or e_2. After that, on a device, the banner should load and report through AdStatusListener. A loaded interstitial should appear on resume and on Up, and on back press in the tarot screen.